In the multi-currency task screen, each time the task page setup runs, another page-change listener is attached to the task ViewPager2. Repeated setups pile up listeners, so tab syncing runs several times per page swipe. Only one listener should be active at a time, so the tabs stay in sync without repeated work.

The setup method that configures `taskPager` ends by calling `setCurrentItem(0)`, registering an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` switches on the position to update the top tabs, and then calling `checkTab(R.id.rbDayTask)`. Because the callback is anonymous, nothing keeps a reference to it. If this method runs more than once, probably on each data refresh from the presenter, every run adds one more callback. The tab handling then runs once for each registered callback on every page change.

I'll keep the callback in a field, `pageChangeCallback`. Before building a new one, I unregister the old one if it exists, then register the new one. I considered registering once, for example at creation, but the callback body may depend on state set up in this method, so rebuilding it here is less risky. The first call has a null field and must not try to unregister. A test should run setup twice, then select a page and assert the tab update happens exactly once.